When getGroupList is called for a "normal" group with totalFlag set, the totalCount in the response does not match the rows it returns. The count comes from a different query and filter than the one that builds the list. A parent with one child can list two rows but report another total. Callers use the total for paging, so it has to count exactly the rows the listing would return across all pages. The non-normal group types should keep their current counting.

Today the method builds searchCondition from g_groupAttribute and g_upperGroupId for every call. For "normal" groups, though, the rows come from idbRequest.readFromDB on iPAUGroupCollection using andCondition, with a page window from iStartIndex to iEndIndex. At the end, whenever bTotalCount is true, the method runs DBQuery.fetch("groupList") with searchCondition, skip 0 and limit 0, and takes the size of that list as the total. So for "normal" groups the total comes from another query with another filter, and it can disagree with resultCount. The existing comment even says so.

The fix I want is to count with the same collection and the same andCondition that the read uses. Right after readFromDB succeeds, if bTotalCount is true, I set totalCount from idbRequest.getTotalCount("iPAUGroupCollection", andCondition). I also stop the trailing groupList count from overwriting it for "normal" groups by adding a check on groupType at the end. The call sits inside the existing try. If the count fails, the catch logs a warning the same way it does for the read, and the caller still gets an empty page.

Running the old groupList count for every type would be simpler, but its filter is not the one that picks the normal rows, so it stays for the other group types only. The comment on searchCondition needs to say this. I'll also correct the comment in the discovery-condition code, since the positional projection is what narrows the list to one condition. A test should create a parent and a child and expect both resultCount and totalCount to be 2. Another test should check that Root's resultCount equals its totalCount.